The login details screen no longer matches the shared APIs it builds on. Its back callback is declared under the wrong name for the LoginCallback interface. Its delete flow uses outdated names for the loading helper and the dialog helper. The fragment should compile against the current callback and base-class APIs, and keep its back and delete behaviour unchanged.

In LoginInfoFragment, the infoActions object implements LoginCallback. It overrides isEnabled() and returns navigator.popBackStack(). The interface now declares onBackClick(): Boolean and onConfirm(), so isEnabled is the wrong name for the back handler. I rename it to onBackClick and keep the same body.

The delete path calls executeActionInLoadingView with an onSuccess argument and imports it from me.id.wallet.ui.common. In other code the same helper is called with action and successCallback and no import. That suggests it is now a member of the base fragment, though I still need to confirm that on InjectedLoginInfoFragment. So I drop the import and rename the argument to successCallback. I also switch createDialog to showSingleButtonDialog, which I expect the base class to provide; that needs checking too.

Behaviour stays the same. The dialog appears only after infoViewModel::deleteLogin succeeds, with website?.name allowed to be null, and its button still pops the back stack. A test should pin down that back pops the stack, and that a successful delete shows the dialog whose button leaves the screen.